The fromJson methods in our generated list adapters keep the parsed result in a local named just "list", which says nothing about what it holds. Each local should be named after the JSON field it carries, such as "nodes" or "socialProfiles", so the adapters are easier to read and review, with no change in behaviour.

In NodeListResultAdapter.fromJson, a local called list starts as null. The loop runs while selectName(FIELD_NAMES) returns 0, and each pass sets the local to the list parsed by a freshly built ListAdapter around an ObjectAdapter of TypenameFragmentAdapter, so a repeated key keeps the last list. After the loop, Intrinsics.checkNotNull(list) throws if the field never appeared, and the list is then passed to GetCalendarDataOnDateQuery.ShiftDrops. The name "list" only restates the type. The comment already calls the field "nodes", so I rename the local to nodes. I leave the loop, the casts, the null check and the comments untouched. The comment after the loop still says "list is still null"; it reads loosely either way.

The same pattern repeats across the sibling adapters. There I use nodes where the field is nodes and socialProfiles in SocialProfilesDataAdapter, whose comment names that key. I don't restructure anything, for example by hoisting the ListAdapter out of the loop, because that changes more than naming. The existing tests should be enough if they already cover a missing key throwing, an empty list passing and a duplicate key keeping the last list; that still needs a look.